When a lineage command runs over a query set with several elements, each element opens its own lineage connection. Only the last element's connection is kept, so release closes that one and the rest stay open. This leaks connections on every multi-element request. Every connection the command opens should be closed when the command is released.

Right now processRequest assigns request.getConnection() to the single field m_connection for each element of the query set. The comment there even says it replaces any connection kept from an earlier element. release() then closes m_connection only if it is non-null. For a query set with N elements, the first N−1 connections are never closed. The Mediator for each element does use the current connection, so processing itself is fine. The problem is purely the bookkeeping for cleanup. I could close the previous connection at the top of processRequest before overwriting it. But I am not sure nothing still holds onto results tied to it, so deferring every close to release is the safer choice.

I'll keep m_connection as the current element's connection, since the Mediator and probably other code read it. Next to it I'll add a list that every opened connection is appended to. release iterates the list, closes each one, and clears it, so a second release does not close anything twice. Close failures are still logged and not rethrown. One caveat: the single try around the loop means one failing close stops the rest, which I might want to guard per connection. A test should run a multi-element query set with mock connections and assert that every one is closed exactly once after release.